The home screen only watches whether the user may use the app. It ignores the answers from the location-settings prompt, and it never asks the user for feedback. We want the home screen to act on location-settings results. When the feedback schedule says it is time, the screen should ask the user for feedback. Answering that prompt should restart the schedule's count, and leaving a review in the store should stop it for good. This gives us store reviews from engaged users without nagging people who have already reviewed.

Right now HomePresenter is a RoutedLifecycle over PermissionView and ChargeCallbacks. On attach it stores the view in permissionView and subscribes to couldUseTheApp on io, observed on ui. It hands each answer to a PermissionStateHandler built from itself and the callbacks. Everything goes into disposables, so it ends on stop. Nothing listens to the view beyond that, and the presenter has no notion of a feedback schedule. The view type is simply too narrow to carry location-settings results or the feedback prompt's answers.

My plan is to widen the attached view to ChargingSessionView and keep permissionView typed as PermissionView. That only compiles if ChargingSessionView is a PermissionView, probably through ContextHolder, which now extends PermissionView. I still need to confirm that chain. In attach I add three more flows to the same disposables, so they share the existing stop behaviour. First, sessionEvents go on ui to a ResolutionResultHandler holding the presenter, the view and the callbacks. Second, the ToggleController injected as askFeedbackScheduler is filtered to true values and cut off with take(1), then sent to the view on ui. Third, backEvents and retryEvents each feed a StartStopHandler, with kind 0 and kind 1.

I use the scheduler's own stream rather than a timer or a flag in the presenter. That keeps the counting in one place, and the presenter only reacts. take(1) matters because without it a scheduler that stays true, or flips back and forth, would raise the prompt repeatedly during one attach. I route both answer streams through one StartStopHandler with a kind index instead of two lambdas. That handler already exists, but it calls start() and stop(), so it must move to the ToggleController's enable() and disable(). Any kind other than 0 or 1 throws there, so the indexes have to stay exactly 0 for the answered prompt and 1 for the store review. The backEvents and retryEvents subscriptions have no observeOn, so whatever thread the view emits on is the one the scheduler call runs on. I should check that ToggleController tolerates that.

The constructor gains the scheduler between couldUseTheApp and permissionRepository, so HomePresenterFactory needs a matching provider and must pass it in order. MainActivityComponent must feed it app.toggleControllerProvider. The component also has to build a view that satisfies ChargingSessionView in place of the plain lambda PermissionView. That view can prompt over the screen's content and read location settings, and it brings in the guard, location state and review-manager pieces. The class Javadoc should describe the new behaviour.

A test should pin down several things. A scheduler stream of false then true then true reaches the view exactly once, and nothing reaches it while the stream stays false. A back event calls enable() and a retry event calls disable(). A session event reaches ResolutionResultHandler. After stop, none of these streams act on the view or the scheduler anymore.